The store item adapter loads goods thumbnails through types and calls with unclear names, such as `h`, `f_2`, `Glide.d(...)`, `.b()` and chained `.a(...)` calls. Nobody reading it can tell what the calls do or check them against Glide's documented API. The same pattern appears in the search, cart and shop-header code. I want these thumbnail loads written against Glide's public, readable API, while doing exactly what they do today: a rounded centre-crop of radius 8, the same error drawable, and no request when the thumb is null. This keeps the adapters maintainable and keeps them compiling against the real library.

Today `StoreDataTypeLoadAdapter` builds a field `thumbOptions` of type `h` in its constructor. It does this by calling `d(2131231687)` and then `a(new CenterCropRoundCornerTransform(8))`. Both goods view-holder branches in `onBindViewHolder` then get a `k1.f_2<Drawable>` from `Glide.d(context).b()`. They pass it the thumb, then call `.a(thumbOptions).a(imageView)`. From how the calls are used, these are probably Glide's request options, error drawable, transform, request builder, `with`, `asDrawable`, `apply` and `into`. Under these names, though, nobody can confirm that or tell the call sites apart.

The fix is to state those intents directly. The field and the constructor use `RequestOptions` with `error(...)` and `transform(...)`. The bind code gets a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()` and finishes with `apply(thumbOptions).into(...)`. I keep the cast around the options chain, the error resource id, the radius of 8 and the single shared options instance, so the behaviour does not drift. I write the builder type fully qualified at its two uses instead of adding another import line. This keeps the edit small. The thumb is still passed through `request.a(...)` in this file. The shop header code moves to `load(...)`, so I still need to check that this remaining call resolves and means the same thing against `RequestBuilder`.

The null check on `getThumb()` stays, so a missing thumbnail still makes no request and the view keeps whatever it held before. That matters for recycled rows, and I leave it alone. Titles and prices keep their null-to-empty handling.

The same rename has to happen in `GoodsSearchAdapter`, `CartTwoAdapter` and `StoreAllFragment`. That fragment also has RxView click throttling, and the cart adapter has an OkHttp request call, both with unclear names. Checking that things still work mostly means a build plus a visual pass. Thumbnails should show with rounded corners, a broken URL should show the error drawable, and a null thumb should trigger no load. Recycled rows should not show the wrong image after scrolling.